Running the in-game feature self-test can leave the player's personal upgrade slot 3 different from how it was before. The furnace scenario briefly overwrites that slot, but only slots 0 and 1 are saved and restored. A player who had a furnace upgrade in slot 3 could lose it or find it replaced. The self-test should leave every personal slot it touches exactly as it found it, whether the scenarios pass or fail.

The run method copies personal slots 0 and 1 along with the packFree and extraOnly flags, then puts them back in its finally block. The comment beside those copies says the furnace scenario briefly overwrites slot 1. As I understand it, that scenario also writes to personal slot 3, probably to fit a furnace upgrade. Slot 3 is never copied, so whatever the scenario leaves there stays behind, and the player's own item can be lost. The fix follows the existing pattern. I take a copy of slot 3 before the try and set it back in the finally next to the other slots. Copying matters because the slot's stack may be changed in place while the test runs. Restoring in finally means an exception or a failed check cannot skip it. An empty slot copies to an empty stack and is restored as empty, which is correct.

I could make the furnace scenario restore slot 3 by itself, but keeping all snapshot handling in run gives one place that owns state. The class doc comment and the inline comment need to say three slots and "slots 1 and 3". I should check whether any other scenario touches slot 2 or later slots. A test should put a known upgrade in slot 3, run the self-test, and confirm the same item and count are there afterwards. It should also confirm that slot 3 is restored when a scenario throws.